Tap-to-focus picks the wrong spot. On a portrait screen with the back camera, tapping a point focuses somewhere else entirely, and the front camera is off as well. The focus area should land on whatever the user tapped, whichever camera is active and however the preview is oriented. Otherwise tap-to-focus is unusable for what people actually aim at.

Today `onCameraFocus` maps the tap straight into Camera.Area's -1000..1000 space by scaling x against `KakaCameraApp.mScreenWidth` and y against `mScreenHeight`. That assumes the camera's sensor field lines up with the screen. It does not. The preview is turned by the display orientation, 90 degrees for the back camera on a portrait screen, and the front camera is also mirrored. So a tap a quarter across and 7/10 down, which is (-500, 400) in screen terms, is really (400, 500) in the camera's field. The code currently builds the 600x600 region around the wrong point.

I could special-case the rotation angles by swapping and negating coordinates, but that grows into branches for every angle and for the mirror. It is cleaner to build one `Matrix` that describes camera-to-screen and then invert it. That matrix mirrors when `mIsCameraBackForward` is false, rotates by `mCameraHelper.getCameraDisplayOrientation(mActivity, mCurrentCameraId)`, scales 2000 units to the screen size and centres the result. Mapping the tap through the inverse gives the camera coordinates, and I round them to ints. The mirror has to come before the rotation, because the front preview is flipped in sensor space. The ±300 region and the clamping near an edge stay as they are. I probably need the Matrix import. The existing focus test should now expect Rect(100, 200, 700, 800) for the tap at (80, 329) on the 320x470 screen, which pins down both the rotation and the scaling.